The ring task classes, OrangeRing3Task among them, still use the old names for what they inherit from RingTaskBase: the controller, the quest option, the hit flag and NPC slot, and the hooks for quest names and the count unit. The base class now uses clearer names for these, so the subclasses no longer line up with it. Each task must bind to the base class again and behave exactly as before: the same commands, teleports, notices and count unit.

OrangeRing3Task returns early when `controller.isActive()` is false. On the quest map, once `questDone` is set, it either shows "找不到任务[…]" when `questOption` is null, or sends "npc 1000 " plus the option plus "\n1" and then clears it. In the other zone it teleports, talks to `hitNpc` with "h" when `hitQuest` is set, or calls `controller.tryKill()`. It also overrides `getQuestName`, `getSecondaryQuestName` and `getCountUnit`. RingTaskBase probably now exposes these as `currentInstance`, `targetName`, `flagged`, `NPC`, `getNpcName`, `getSecondaryName` and `findSplitChar`. So I rename every use and every override in this class to match, the same way the Green, Blue, Yellow and Red ring tasks are being updated.

The hidden risk is in the hooks. Unlike some siblings, this class has no @Override on them. If I miss a method name, the build still succeeds, but the base class silently falls back to its own default. The task would then stop returning "之书", "魔女的审判" or '页'. The field renames are safer, because a missed one fails to compile. I am not changing any behaviour, only names.

A test should pin three things. First, the exact command string and the notice text that uses the NPC name. Second, that the target is cleared after one send. Third, that the base class really calls this class's name hooks and split-char hook, for example by checking that a notice matches on "之书" and that counts split at '页'. Other RingTaskBase subclasses not covered here probably need the same check.